PlaybackMetadata has a double field named `timestamp` that actually holds a video track's frame rate. The reporter fills it from the format's frame rate, and the JSON layer reads and writes it under the "frameRate" key. The misleading name invites misuse. The field should be named for what it holds, across the builder and all callers, with unchanged values and JSON output.

Today PlaybackMetadata exposes a public final double `timestamp`, and its Builder has a matching field that defaults to -1.0. Both the Builder copy constructor and the main constructor copy it across. No caller treats it as a time. MetadataReporter assigns `(double) format.frameRate` to it. TrackInfoJson parses "frameRate" into it (narrowed through float) and serializes it back out as "frameRate". Even the Builder's Javadoc calls out "the timestamp" separately from the other numerics. The name is simply wrong. I'll rename the field rather than add a new one alongside, because a second field would leave two sources of truth and nothing reads `timestamp` as a timestamp.

The rename has to reach the public field, the Builder field, both copy sites, the doc comment, and the callers in MetadataReporter and TrackInfoJson. The type and the -1.0 default stay as they are. The JSON key is already "frameRate", so the wire format does not move. I'll still need to check the Parcelable write/read code and any other users of `timestamp` elsewhere in the project. A test should round-trip a frame rate through the Builder copy constructor, through JSON parse/serialize, and through parceling, and confirm that a missing value stays -1.